The topic search component, like several sibling components, injects its presenter's base fields through a helper whose method names don't match the others (injectMContext/injectDefaults here, injectContext/init/injectPresenter/injectSetup elsewhere). Base presenter injection should go through one consistent injector, so wiring stays uniform and builds reliably.

Right now injectSearchTopicPresenter sets the presenter's context with BasePresenterInjector.injectMContext and then calls BasePresenterInjector.injectDefaults. The sibling components call the same helper class but use different names for what looks like the same two steps: injectContext, injectMContext, injectDefaults, init, injectPresenter, injectSetup. That drift probably means several call sites no longer match the helper's real methods. Meanwhile the AppBasePresenter fields already go through AppBasePresenter_MembersInjector. So I'll follow that pattern and route the base steps through BasePresenter_MembersInjector.injectMContext and injectSetupListeners in every component, swapping the import as well. I still need to confirm that class exposes both methods with these signatures.

The order has to stay the same: context first, then the setup step, then the AppBasePresenter fields. The setup step may rely on mContext, and the FeedRec comment says so explicitly. The Application still passes through Preconditions.checkNotNullFromComponent, so a null from the app component fails at that point as before. The remaining hidden components need the same edit, and the FeedRec component's comment mentioning injectDefaults should be updated. A test should check that an injected presenter has its context set and that the setup step runs after it.